When a theme is saved in the editor and the event arrives, the Themes page should reload the stored theme list and scroll to the selected theme. Today the collector calls a storage method, getThemes, and a scroll method, g1, whose names are unclear and out of step with the storage API and the view. The reload should use the same storage call the page itself uses, and the scroll should be readable.

ThemeSelectionCollector handles each event from the app's event channel. It loads the themes from the fragment's sharedPrefsRepository and walks them to find the index of the first selected one, with -1 noted for no selection. It then hands the list to the adapter and scrolls the recycler view there. It reads the list through getThemes, but ThemeFragment fills its adapter from getThemeList, and the test saves through saveThemeList. So the collector should read through getThemeList as well. The scroll call g1 has an unclear name. The plain RecyclerView scrollToPosition says what happens. I keep the index logic and the adapter null check as they are.

It still needs a look whether a stale index of -1 can reach scrollToPosition. A test should save a shorter list, emit on the event channel and check that the adapter's item count matches the reloaded list.